On the fourth registration step, compressing the chosen picture before upload is unreliable. The compressed copy can land at a malformed location, and some compression failures crash the screen. Compression should write a proper temp file, and any failure should fall back to uploading the original picture.

Right now `tempPicFilePath` is built by gluing "compressPic", the timestamp and ".jpg" directly onto `FileUtils.getTempDirectoryPath()`. That path probably has no trailing separator, so the name fuses with the last directory segment and the file ends up in the parent folder or somewhere unwritable. I will build it with `new File(FileUtils.getTempDirectory(), name).getPath()`, which inserts the separator whether the directory string ends with one or not. The name stays the same, with the millisecond timestamp, so each attempt still writes a new file.

The compression block only catches `IOException`. A bad input or bitmap problem that surfaces as a runtime exception escapes and kills the activity. The comment promises that the original path is uploaded when no compressed file exists. So I will also catch `RuntimeException`, set `b = false` the same way, and keep the existing fallback. I am not catching `Error`, so out-of-memory still propagates. A test should check that the temp path has exactly one separator between the directory and the name. It should also check that a runtime failure during compression leaves `b` false and falls back to the original path.